The image file cache never finds images it has already saved, because the name it derives from a URL does not match the name the file was saved under. Cache cleanup can also crash when the cache directory is empty. Cached images should be found reliably, and cleanup should not fail.

Today convertUrlToFileName splits the URL on "/" and joins the last two segments, so ".../a/b.jpg" becomes "ab.jpg". Files on disk are probably saved under just the final segment, so the lookup misses every time. I still need to confirm that against the saving code. The join also indexes parts.length - 2, which throws for a URL with no "/". Using only the last segment fixes both problems: split yields at least one element unless the URL is made up only of "/" characters. The cost is that two URLs with the same final segment now map to one file. I accept that, since it has to match the saved name anyway.

In the cleanup, removeFactor is (int)(0.4 * files.length) + 1. For an empty listing that gives 1, so files[0] runs past the end. Clamping the loop with i < files.length keeps the 40% rule and removes the crash. Tests should cover three things: a saved image is found again by its URL, a URL without "/" does not throw, and cleanup on an empty directory completes.